Searching for anything with spaces, ampersands, hash signs, plus signs or non-Latin characters gives wrong or broken results. The raw query is placed straight into the search URL, so the server sees mangled terms. Searches should return results for exactly the words the user typed, whether they go through the pending path or the background fetch.

Today both search paths build the URL by handing the raw query to String.format with the "search_url" template, along with the page. In search(), with dmcaPending set, that URL goes to an OkHttp request. In doInBackground it comes from SearchRequest.query. Neither path escapes anything. So a space, "&", "#", "+" or a non-ASCII letter reaches the URL as is. It can cut the query short, start a new parameter, or be read as some other character. The fix is to put Uri.encode(query) into the format arguments on both paths, which means importing android.net.Uri.

I encode the query before formatting rather than the formatted URL, because encoding the whole thing would escape the template's own "?", "&" and "=". Uri.encode is a better fit than URLEncoder because it turns spaces into %20, not "+", and it needs no charset exception handling. The page is an int, so it stays unencoded.

A test should check that a query such as "a b&c#é" reaches the request encoded on both paths and that the template's own parameters stay intact. One thing still needs a look: whether the "search_url" template's query placeholder already expects encoded text. If it does, the query would end up encoded twice.